The dialog that tells users a setting is part of the Pro version still offers a "Buy now" button. That button opens the Buy Pro dialog and reports the launch as coming from the sidebar. We want the dialog to only explain that the setting is a Pro feature and let the user dismiss it. It should no longer send them into a purchase flow from the settings screen.

Right now AboutProDialogFragment builds an AlertDialog with the Pro title, the about-pro message and a dismiss button. It also adds a positive "Buy now" button whose listener starts BuyNowDialogActivity with EXTRA_TYPE set to Type.FROM_SIDEBAR. The comment there justifies that type by saying settings are reached from the sidebar, so purchase launches from settings get attributed to the sidebar. The request is simply for this dialog to stop offering the purchase. Swapping in a different launch type would still keep the purchase path, so that is not the answer. I'll drop the positive button entirely and leave the negative dismiss button as the only action.

With the listener gone, the DialogInterface, Intent and BuyNowDialogActivity imports are unused, and the class comment about Buy now opening the Buy Pro dialog is no longer true, so all of that goes. BuyNowDialogActivity and the buy_now string may still be used elsewhere, so I'll check before touching them. A test should pin down that the dialog shows the Pro title and message with only a dismiss button.